The multi-key comparator no longer matches the classes it depends on. Its utility and value-holder imports point at the wrong packages, and the format-ranking lookup uses an outdated name. It needs to follow the current names so the project compiles and player-stats format entries keep sorting in the intended order.

Right now kinds 15 and 16 of MultiComparator take the first element of each Pair, look it up in PlayerFilterOptions.FORMAT_CODES, and treat a missing key as rank 1000. They compare the two ranks with a_2.G, and kind 16 is a copy of kind 15. The map has been renamed to FORMAT_ORDER, and its keys are best described as format labels rather than codes. So I switch both cases to FORMAT_ORDER and reword the comment, without touching the lookup logic. I also repoint the AppUtils and ValueHolder imports to app.cmc.screen and app.model, where those types now live. I still need to check that both relocated classes expose the members this file uses, because the file still calls into them.

I'm not folding kind 16 into kind 15. The two are meant to behave the same, and merging them would widen a rename into a restructure. A test should check three things. Pairs whose first element is in the map sort by its rank. Entries missing from the map sort after every known one, since the default rank is 1000. Kinds 15 and 16 give identical results for the same inputs.